The subject-lookup loop in the student statistics screen fetches the same JSON object from SubjectInfos twice per iteration, once for the name and once for the ID. This is redundant and confusing to read. It should read both fields from a single fetched entry, with no change in behaviour.

Inside the loop over SubjectInfos, the code calls getJSONObject(i) twice, storing the results as jsonObjectin and jsonObjectin2. It reads SubjectName from the first and SubjectID from the second. Both refer to the same array index, so the second fetch gains nothing. It only makes a reader wonder whether the two objects are meant to differ.

I'll drop jsonObjectin2 and read SubjectID from jsonObjectin. The comparison against idDisiplina and the logging of the name stay as they are, so the matching result should be identical. The same JSONException handling still covers the getInt call. This fits the light cleanup going on in the adapters, where a redundant toString call and throwaway locals are being removed. A check should confirm that the subject whose SubjectID equals idDisiplina is still found and its name logged.